In the life listing screens (general listings, cars, rentals, jobs and yellow pages), favourited items are shown with grey text, and for rentals also grey tag backgrounds. The problem is that list rows get recycled. Once a row has been greyed for a favourite, it stays grey when it is reused for a non-favourite item, so ordinary listings show up as if they were favourited while scrolling. Non-favourite rows should always show their normal layout colours and backgrounds, and favourites should still be greyed. That way the favourite marking is reliable.

Each binder in this adapter follows the same pattern. It reads the item's `_id` and parses it as a long. It asks `FavoriteStore` whether that id is a favourite under category 1. Only if the answer is true does it call `setTextColor(Color.GRAY)` on the relevant views, and in the rent-search binder it also sets `rect_text_background_gray` as the background on `houseTypeView` and `sourceView`. There is no else branch. The comment says why: the normal colours are assumed to come from the layout. That assumption only holds on a freshly inflated view. Once a holder is reused, whatever the last bind left behind is still there, so the grey carries over onto non-favourite items.

The fix is to make every bind set the state both ways. For a favourite it should set grey. For a non-favourite it should put back what the view had originally. I don't want to hardcode the "normal" colours. They differ per view and per layout: title, date, price, the house type tag with its own background, and so on. Copying them into Java would quietly drift from the XML. Capturing each view's own `ColorStateList` from `getTextColors()`, and its `Drawable` from `getBackground()`, before I ever change it gives me the exact layout values. Capturing the `ColorStateList` and not a single int also keeps any pressed or disabled states.

I'll store these captures keyed by the view itself, in a `WeakHashMap`. That way a view that is dropped from the list doesn't stay alive just because the adapter remembers it. An alternative would be to stash the originals in view tags. But the holders are probably already using tags, and adding new holder fields would mean touching every holder class, possibly outside this file. Two private helpers keep each binder to a simple call per view: `setFavouriteGrey` for text colour and `setFavouriteBackground` for the drawable. Both take `isFav` and handle both directions.

There is an ordering edge case that matters. The original value must be recorded before the first greying. The helpers therefore check `containsKey` first and record the current value on the first call for that view, whether or not the item is a favourite. Since the first bind of a view comes right after inflation, the recorded value is the layout's. I use `containsKey` rather than a null check on `get` because a view's background can legitimately be null, and that null is a valid original to put back. It must not be treated as "not yet recorded". Restoring the same `Drawable` instance with `setBackground` is fine here because the adapter only ever swaps it out, never mutates it.

Nothing outside the favourite blocks needs to change. The `Long.parseLong` call and its numeric-id requirement stay as they are, and so does the category 1 argument. The old comment in the general binder says only the favourite case sets colours. That is no longer true, so it needs rewording to say the normal colours are the ones kept from each view's first bind. The `Color` import is still used. I need to add imports for `ColorStateList`, `Drawable`, `Map` and `WeakHashMap`.

A test should bind one holder to a favourite item and then rebind it to a non-favourite. It should check that the title, date and price text colours match the originally inflated values. For the rent layout it should also check that the `houseTypeView` and `sourceView` backgrounds are back to their original drawables. The reverse sequence, non-favourite then favourite, should still come out grey with the grey background resource. A view whose original background is null should come back to null after a favourite then non-favourite cycle.